In the notification centre, tapping a row can open and mark as read the wrong notification when the repository also holds a notification without text or send date, because such entries are hidden from the list. Also, closing the notification centre leaves it listening to the notifications repository, so listeners pile up each time it is opened. Rows should open their own notification, and a closed centre should stop listening.

NotificationsViewModel builds its dataset from the repository's notifications and drops any entry without text or sentAt. When a row is tapped, though, both the open path and onReadMessage look up the message by position in repository.notifications. Once a dropped entry sits before the tapped row, every position after it is shifted, so the wrong notification's link is opened and the wrong id goes to markAsRead. I could map positions back to the repository by counting skipped entries. It is simpler to keep the filtered list as shownNotifications, update it together with _dataset in updateDataset, and index into it. Filtering up front makes the mapNotNull checks redundant, but harmless. The existing comment needs a small update to match.

Separately, the init block calls addObserver(this) on the repository and never undoes it, so a cleared view model keeps receiving updates. Overriding onCleared to call deleteObserver fixes that. The tests should pin down both: insert a text-less notification at the head of the list, tap "Merch drop", and expect the shop page. Then open and close the centre twice and check that countObservers returns to its starting value.